The request-parameter argument is misspelled "parmas" throughout the URL cache code: in the cache lookup and expiry check, in the activity-level expiry helper, and in the loader's POST methods, its runnable, and the Javadoc. The misspelling makes the API awkward to read and search. It should be spelled "params" everywhere, consistent with the existing PARAMS column name, with no change in behavior.

Right now queryUrl and isOverdue in BaseDBServer take a parameter named parmas. queryUrl passes it as the second selection argument against UrlCacheData.PARAMS and orders by _ID descending, so only the newest row is returned. isOverdue treats a missing cache as expired, and otherwise as expired when the gap between overdue and now exceeds cacheTime. None of that logic needs to change. The problem is purely the name, which is inconsistent with the PARAMS column and with the saveParams accessors on LoadConfig.

I'll do this as a pure rename and leave the surrounding logic alone, so it stays easy to review. Java passes arguments by position, so callers don't break when a parameter name changes. The places that need attention are identifiers that other code refers to. BaseActivity.isOverdue forwards the value and should use the same spelling. In Loader, the loadAssessByPostAsync overloads, loadAssessByPostAsyncForFiles with parmasMap, the LoadRunnable constructors and the private parmas field each have to be renamed together with every use of that name, or the build fails. The Javadoc @param tags should match the new names. No new test is needed beyond confirming the project compiles and the existing cache lookups behave the same.